When no local region is configured, the interval-picture auto-generation dialogs build picture names that start with a stray dot, such as ".abc" plus the suffix. These names don't match existing pictures, so the already-exists and missing checks come out wrong. Names should drop the region prefix and its dot when the region is empty.

In ST_AutoGenInterval_2page, intervalPicName2 is built by concatenating SystemConfig.getLocalRegion(), a ".", the cleaned code and FileType.INTERVAL_PIC_TYPE. With an empty region this gives a leading dot. The result is then looked up in allPictrue to set existPicFlag in CREATE_MODE, and probably in edit mode too. A leading-dot name likely never matches a real file, so existing pictures aren't flagged. I'll emit the region and its dot together only when the region's length is nonzero, and otherwise use just the code and suffix. I won't trim a leading dot afterwards, because that could also strip a code that really begins with a dot.

The same concatenation appears in every AutoGenInterval and EditGenInterval dialog, including the DirectCurrent, AlternatingCurrent, Xfmr, SXfmr, NewXfmr and Public variants. Each needs the identical guard so all the names agree. This assumes getLocalRegion() never returns null, which I still need to check. Tests should cover an empty region giving "code+suffix", a non-empty region "R" giving "R.code+suffix", and existPicFlag being set to "1" for a matching picture when the region is empty.